On the chat chronic screen, the phrase list and its listeners don't seem to work: taps, input and any updates hit nothing the user can see. The screen's interactive elements must be wired to the views actually on screen so it behaves like the regular chat screen.

Right now getDataBindingConfig inflates a fresh FragmentCommonlyUsedPhrasesBinding into the lateinit viewBind, then returns a DataBindingConfig for R.layout.fragment_commonly_used_phrases. The base class probably inflates and sets that layout itself, so the screen ends up with a second, detached copy. Everything initChat and initView attach through viewBind goes to views that are never displayed. ChatActivity has the same flaw with its lazy inflate, and I'm fixing both in the same way.

Rather than inflating anything, I'll take the binding the framework already attached to the content view. I'll make viewBind a lazy property that calls DataBindingUtil.getBinding on the first child of android.R.id.content. It has to be lazy because the content view isn't set yet when getDataBindingConfig runs. The !! will fail loudly if the base class hasn't set the content view by first use, or if it wraps the layout so the binding root isn't the first child. I still need to confirm both in BaseChatActivity. A test should check that viewBind.root is the view inside the content frame, and that a listener on it fires.